The back-button listener in this screen still overrides single-letter methods (a, b) and builds its actions with single-letter Actions calls. That makes it hard to tell which input callbacks it handles or what animation it runs. It should read like ordinary scene2d code, with the touch-down and touch-up overrides and the action factories called by their real names. Behaviour stays the same: a tap pulses the button, then exits after a short delay, and repeat taps are ignored.

Today BackButtonListener3 extends InputListener. It returns true from the press callback so that it receives the release. On release it calls super, and if screen.backButton is not yet selected it marks it selected. It then queues two actions. One is a sequence that scales the button to 1.15 and back to 1.0, 0.1 each. The other waits 0.3 and then runs ExitMissionAction. The doc comment says exitScreen clears the selected flag again. Part of the code already uses isSelected and setSelected, but the overrides are still a and b, and the action calls are Actions.a and Actions.b. Actions.a means sequence, delay or run depending on its arguments, which makes this hard to read.

I'm renaming these to touchDown, touchUp, addAction, sequence, scaleTo, delay and run, matching the other listeners being converted alongside it. The overrides must keep exactly the parent signature, or @Override will fail to compile. The super.touchUp call must also stay. I'm keeping the fully qualified Actions references rather than adding an import, to keep the edit narrow. The check for the selected flag, the scale values and the 0.3 delay stay exactly as they are.

A test should confirm three things. A single release queues the pulse followed by the delayed exit. A second release before the flag is cleared does nothing. Press still returns true.